When a required view is missing from the sign-in layout, the error message names fields like 'etPin', 'etPasswordPin' and 'btnLoginPin', and a method 'pinLoginPressed'. None of these match what the sign-in activity actually calls them. The messages should name the real fields and the real click handler, so anyone chasing a layout mismatch lands on the right code straight away.

The sign-in binder finds each view by id with findRequiredView and casts it with castView. The ids et_pin, et_password_pin and btn_login_pin are correct, and so are the assigned fields: pinEditText, passwordPinEditText and loginPinButton. Only the quoted description strings are wrong. They use older-looking names, and the button's message also cites a method 'pinLoginPressed'. Those strings only show up in the exception thrown when an id is missing or the cast fails, so the wrong names mislead whoever reads that crash.

The fix is to change just those strings to the actual field names. For the button, the method name should be the handler the activity really uses, which is probably onLoginClick; I still need to confirm that name in the activity. The ids, casts and the debouncing click listener stay exactly as they are, so nothing changes at runtime. The same clean-up is going on in the call-screen binder and elsewhere, so I keep the wording style consistent. A useful test inflates a layout that lacks et_pin and asserts that the exception message contains 'pinEditText'.